Every handler callback in ProxyServer looks up the attached ProxyClient from the channel attribute and casts the result to ProxyClient, with the lookup split across two lines. The casts add noise and hide that the lookup is typed. I want these lookups to read as plain one-line typed gets, with no change to how events, writes, flushes, close and errors reach the client.

Right now each handler callback in ProxyServer, including the event path, the read-complete flush, the write path, the inactive close and the exception path, does `(ProxyClient) ctx.attr(PROXY_CLIENT).get()` and then checks for null before delegating to the client. The null check matters, because the attribute is empty before channelActive stores it and after channelInactive clears it. The cast itself does nothing useful if PROXY_CLIENT is declared as an AttributeKey<ProxyClient>, since Netty's Attribute<T>.get() already returns T. That is probably how it is declared. I still need to confirm it before dropping the casts. If the key is raw or typed as Object, removing the casts will not compile, and the right fix is to type the key rather than keep casting at every use.

I'm only removing the casts and joining each lookup onto one line. The null guards, the order of calls (interceptWrite before forwarding, inactive and exception before touching the client), and the comments stay exactly as they are. I'm not adding a helper method for the lookup, because each use is now a single short expression and a wrapper would add indirection without saving anything. No new test is needed beyond the build compiling cleanly without unchecked or cast warnings. The existing handler tests should still pass, especially the ones where no client is attached yet.